The tools section of the settings screen shows how much disk space old application builds and the download cache take, and offers actions to remove them. Nothing checks that these actions work. We need coverage proving that, after confirmation, old builds really get deleted and the download cache really gets emptied, so the reclaimed-space feature doesn't silently break.

Only one test file changes, so the work is a new UI test in WindowTest, next to the existing settings tests. The setup needs real old builds. I install "notes" at build "100" through ApplicationManager, then update it on its channel, which probably leaves the earlier build on disk. Calling window.diskUsage.compute() fills the diskUsage state, and I assert oldBuildsBytes is positive before clicking anything. Without that check, the test could pass with nothing to delete. I open the settings screen at the ShellScripts field, which probably scrolls the tools section into view.

I locate the two action buttons by their glyph text, "•" and "{<", since they have no stable labels. After each click I advance the main clock so the confirmation popup appears, then click the first button inside the popup. The cache action may not ask for confirmation, so I click a popup button only if one exists. The test then waits with settled until oldBuildsBytes, and after it downloadCacheBytes, reach 0. That pins the observable outcome rather than how the deletion is done.